The device detail screen's binding class uses placeholder names that say nothing about the views they hold. The four plot-config steppers are settingOne to settingFour, and the layouts are headerLayout, contentLayout, panelLayout and bottomLayout. The constructor parameters do not match the fields they fill, so a comment has to explain which argument lands where. Anyone wiring up the manager activity or the config observer has to guess which stepper is buckets and which is threads. Every public field and constructor parameter should be named after what the view actually is, with behaviour unchanged.

Today DeviceDetailBinding exposes four PConfigSettingView fields named settingOne through settingFour. It also has four LinearLayouts called headerLayout, contentLayout, panelLayout and bottomLayout. The constructor takes parameters such as txtTitle, rvList, rvDeviceList, navLayout1, settingAutoBoot and cardEraseSystemDisk1, and assigns them to fields with different names. The class Javadoc has to spell out that txtTitle becomes actionHideAdvanced, rvList becomes cacheDirectoryRecycle, and so on. That mapping is correct, but nothing in the names tells a reader what each view is, so every caller works by memory.

The real meaning can be read from the callers. ConfigDataConsumer feeds settingTwo the parsed interval, settingThree the memoryBufferSize, settingFour the threads and settingOne the buckets. So they become pcInterval, pcMemory, pcThreads and pcBuckets. In DeviceManagerActivity, headerLayout toggles the cache directory list and contentLayout toggles the target directory list, so they become cacheDirectoriesLayout and targetDirectoriesLayout. panelLayout is the draw-size action, so it becomes drawSizeLayout. bottomLayout is bound to the refresh click handler for plot config, so it becomes plotConfigLayout. The fields that already have sensible names stay as they are: actionButton, cacheDirectoryRecycle, targetDirectoryRecycle, layoutAdvancedSetting, navBar, refreshLayout, tvDrawSize and actionHideAdvanced.

I will rename the constructor parameters to match the fields rather than add an adapter or keep the old names as aliases. The parameters are positional, and subclasses call the constructor by position. Renaming parameters therefore changes no call site, as long as I keep the order and types exactly as they are. The three CardView parameters (finalDirectory, pConfig, tempDirectory) get descriptive names too but are still not stored, as before. btnAction becomes btnSendPlotConfig while the field stays actionButton, which is the one place a name still differs from its field. Once the names line up, the Javadoc mapping is redundant. I will cut it down to the warning about positional arguments, which still matters.

The edge case that worries me is a silent reorder of the four steppers. Declaring the fields as buckets, memory, interval, threads while keeping the parameter order buckets, interval, memory, threads is fine. The assignment by name then fixes each view to its own field. The risk is only in mixing up which old parameter maps to which new name. I will check each one against ConfigDataConsumer: settingAutoBoot went to settingOne, which is buckets, and settingDataVerify went to settingTwo, which is interval.

Every reader of the old field names must be updated at the same time, or the build breaks. That means DeviceManagerActivity (plotConfigLayout binding, the three ActionClickListener registrations), ConfigDataConsumer, and DeviceTaskJobsTest. Other binding classes in the project probably get the same treatment in the same pass, for example RefreshListBinding, HomeBinding, and whatever backs RefreshTimeBinding, DeviceTimerBinding and ProgressCardBinding. Any remaining use of the old names still needs a search across the project.

The test should pin the mapping, not just compilation. Clicking cacheDirectoriesLayout should hide and then show cacheDirectoryRecycle, and clicking targetDirectoriesLayout should do the same for targetDirectoryRecycle. After the config loads, pcBuckets, pcInterval, pcMemory and pcThreads should read 256, 45, 6780 and 6 in that order. tvDrawSize should still contain the k value, and clicking drawSizeLayout should still open the draw-size flow. If any stepper were wired to the wrong field, those counts would come out in the wrong order.